Right now the GRS URL manager has no way to hold the SDK identity that the quick-app initializer provides once per process. Callers also cannot tell whether that identity has arrived yet. The manager should store the identity and report whether the process has been initialized.

GrsUrlManager currently keeps a static grsClient and a per-country, per-service URL map. Its helpers, such as getAgreementUrlForCountry, resolve URLs through getGrsUrl. Nothing records which SDK identity the process runs under, so code that needs it has nothing to check. I'm adding a static SdkInfoProvider field, a setter, and a check that reports whether the field is non-null. The setter is expected to run once, from QuickAppInitializer. The field stays null until that call, and a null value is how "not initialized" is expressed. I keep it static to match grsClient and the rest of the class. I don't build a lazy getter, because the identity has to come from outside the class.

Other threads may read the field before the initializer finishes, so I'm making it volatile. That way a write from the init path is visible to isInitialized on any thread. The setter does not guard against a second call or a null argument. Calling it with null simply resets the state, and that should be documented or checked. QuickAppInitializer probably still needs to be wired up to call setServer, and that needs a look. A test should check three things: isInitialized is false before setServer, true after it is given a non-null provider, and the stored server is the same instance that was passed in.